Some discount coupons show a wrong or empty value in the coupon list. A discount such as "10.0" renders as blank instead of "10", and the discount number can stay hidden on some rows. Discount coupons should always show their correctly trimmed value.

In the "discount" branch of getView, when cash2 ends with ".0" the code calls replaceAll(".0", ""). replaceAll takes a regex, so the dot matches any character. For "10.0" the pattern removes both "10" and ".0", leaving an empty string. "8.0" happens to work, which probably hid the bug. I'm anchoring the pattern to a literal dot at the end of the string, "\\.0$", so only the trailing ".0" is removed. I prefer this over replace(".0", ""), which treats the text literally but would still remove every occurrence, not just the final one.

Separately, rows are recycled through the holder. The discount branch already makes discountLine visible, but it never sets discountTv1 itself. If another path hides that view, a reused row would keep it hidden. I'll make discountTv1 visible explicitly here. A test should check that "10.0" yields "10", "8.0" yields "8", and that "8.50" still gives "8.5".